The bank transfer info screen's composables are out of step with the screen's state model and view model. They still expect an unclear list type, a state class name and an action name that the model and the event handler no longer use. The toolbar is also called with a parameter that no longer matches. The screen needs to take the current state type and its immutable lists, send the back action the handler expects, and set up the toolbar correctly. That lets the screen build again and keeps its list parameters stable for Compose.

Today the screen functions here take `BankTransferInfoState`, and the list parameters are typed as `fw.b_2<...>`. The model is now a data class named `State`, whose `destinationDetails` and `aboutTransferDetails` are nullable `ImmutableList`s of `DetailsItem` and `AboutTransferItem`. `AboutTransferList` already takes an `ImmutableList<AboutTransferItem>`. `TransferActionList` still claims to receive a list of `BankTransferAction`, which is not what the state holds. The back button sends `BankTransferInfoAction.Back`, but the event handler matches on `BankTransferInfoAction.GoBack`. The crossfade calls `TransferInfoStateContent` as if it were a composable function. It is a class holding `onAction`, the scroll state, the state and the padding, and it renders through an `invoke(contentState)` operator.

I plan to follow the model rather than convert at the edges. Calling `toList()` or wrapping values in the old list type would bring back the unstable or unclear parameters that the move to `ImmutableList` exists to remove. So `AboutTransferSection` and `TransferActionList` take `ImmutableList` directly, and the latter takes `DetailsItem`, matching `State.destinationDetails`. `TransferContentCrossfade`, `BankTransferInfoScaffold` and `TransferInfoContent` take `State`. In the crossfade I build `TransferInfoStateContent` with the same arguments and then invoke it with `targetState`, so the loading and error checks run on the state being crossfaded to. The toolbar helper probably takes an `elevation` in `Dp` rather than a raw width, so I pass the remembered value as `width.dp`. That still needs a look to confirm it is the intended mapping.

The nullable lists matter. A null or empty `destinationDetails` should still render nothing. `AboutTransferSection` stays nullable even though `AboutTransferList` needs a non-null list, so the null guard in between has to be kept. A test should cover three cases: the scaffold renders while loading, in error and with content loaded from a `State` that holds `ImmutableList`s. Tapping back should send `GoBack` and produce `NavigateBack`. Null lists should render neither the action list nor the about list.